The Javadoc comments on the account tests open with feature codes such as "F9:", "F7:" and "F8:". Nothing inside the tests explains these codes, so a reader cannot tell what they mean. Each comment should simply describe the flow it covers.

In this test class, changeBoundMobile and bindRefusals both have Javadoc that begins with "F9:". The text after the prefix already says what each test does: changing the mobile through settings, and the refusals around binding. The prefix adds nothing a reader can use, because it points to a numbering scheme defined somewhere outside the code. PasswordTest has the same pattern with F7 and F8. The other changed files probably use these codes too, so I should search the test sources for any remaining "F<n>:" prefixes so none are left behind.

The fix is to drop each prefix and capitalise the first word of what remains. The wording otherwise stays as it is, since it is already accurate. I am not moving the codes into test names or annotations, because that would keep the unexplained numbering alive. Only comments change, so the tests behave the same and need no new assertions.